The dashboard job test expects a "BAL" menu that the bank no longer serves. The only menu check is that a few named codes exist. Some home and More menus the server sends can open nothing when tapped. The test should stop requiring BAL. It should fail whenever a served home or More menu has no screen to open: no activity, no fragment, no submenu list and no dynamic form.

Right now DashboardJobTest fetches all menus through MenuUc.getAllMenuAndSubMenusAsMenu. It only asserts that the codes include BAL and STVIEW. BAL has probably been dropped from the served configuration, since the quick-links test also expects FT and STVIEW without it. So I'll reduce the existence check to STVIEW. A name check still says nothing about whether tapping a menu works. I want a stronger invariant. Every leaf menu (no submenus) in the ACCOUNT_DASHBOARD, DASHBOARD_MORE_SERVICES and ACCOUNT_MORE groups must resolve to a screen. It resolves if ApplicationConfiguration.getActivityFromCode or getFragmentFromCode returns non-null, or if the base menu config lists app submenus for it. Otherwise it has to be a code the bank renders as a dynamic form.

That last case needs a set of dynamic-form codes on ApplicationConfiguration. I'm adding brariLiaDynamicFormCodes for it, and I still need to check where the dynamic-form routing reads its codes. I'll compare the offending codes against an empty list so a failure names them. Menus that carry server submenus are skipped, since they open a list. Separately, BranchesAtmJobTest should reach Branches & ATM through the More pages as a user would, rather than starting the activity by code.